The order list shows stale or broken rows and can crash. When a row without an order date is scrolled off and its view reused for an order that has a date, the date stays hidden. An order whose status has a name but no status type can break the row that shows the status. Building the list of statuses an order can be changed to crashes when a status has a type but no name. Rows should always reflect the current order, and missing status data should never take down the list.

In the child view binding, the order date view is set to GONE when getOrderDateTime() is null, but the branch for a present date only sets the text. Since the adapter recycles views through a holder, a view that was once hidden stays hidden for every later order that does have a date. The fix is to set it VISIBLE in the date branch, so both branches fully set visibility. That is cheaper than resetting visibility at the top of the binding and keeps the decision next to the text it governs.

The status block shows statusText whenever the sanitized status name is non-empty, then decides enabled state from the status type (type 9 always disabled, 3 and 4 depending on flags). If getOrderStatusType() returns null, that comparison probably unboxes a null Integer and throws. I will require a non-null type alongside the non-empty name, so such a status falls through to the existing other branch, which probably hides the text. I need to confirm that branch leaves the view in a sensible state for reuse.

When building statusArray, the loop already skips null statuses and null types, but it calls equalsIgnoreCase on getStatus() directly, which throws when the name is null. Flipping the comparison to call it on the "Fully Delivered" and "Partially Delivered" literals treats a nameless status as matching neither, so it is added if its type is not 3 or 4. Tests should pin down date visibility after recycling a dateless row, a status with a name but null type, and a typed status with a null name.